Every screen that polls for device responses repeats the same steps: parse the JSON into a Responsev2Param, give up on a malformed string, and give up when the header is missing. The copies drift and each one has to be kept right by hand. The parsing and validation should live in one shared place, and every caller should keep the same skip-on-bad-input behaviour.

In FaceConfigActivity's response loop, and in each other polling screen, the code builds a Gson, calls fromJson into Responsev2Param, catches JsonParseException to `continue` or `return`, and then checks the result and its getHeader() for null. That pattern is copied across several activities and the main presenter with small variations. I'll add a static factory on Responsev2Param. It returns null for unparsable input and for a result without a header, so each caller collapses to a single null check. The factory only covers parsing and the header check. Callers that still read getHeader().getSeqNo() stay correct because the factory guarantees the header.

This also lets me drop the JsonParseException imports. Callers may still use Gson for other payloads, so those imports need a per-file look. A test should confirm that the factory returns null for malformed JSON, for an empty object, and for JSON without a header, and returns a populated object otherwise.